Several Robolectric activity tests hand-roll the same round trip whenever a screen launches another activity for a result. Each one grabs the started intent, checks its class name, builds the child activity, drives it, and forwards the result code and intent back to the parent by hand. This duplication makes the tests noisy and easy to get wrong. I want each test to state only which activity should open and what to do in it.

Right now the test clicks the next button and confirms the send dialog. It then pulls the IntentForResult from Shadows.shadowOf(screen).getNextStartedActivityForResult() and compares the component class name against ResendInvoiceActivity. It builds that activity with Robolectric.buildActivity(...).setup(), waits up to 5000 ms for view_success to become visible, and clicks success_btn_complete. Finally it calls receiveResult with the child's shadow result code and result intent. The same shape appears in the report-transaction test with the gallery picker, so the plumbing belongs in AppHost, next to waitUntil. I'll add AppHost.answer(parent, child -> ...). It takes the parent activity and a callback that gets the launched child, and it handles building the child and delivering the result back.

Inside the callback, the test only asserts the child's class with assertEquals against resend.getClass(), then does its waiting and clicking. This replaces the string compare on the component name. The ShadowActivity import is no longer needed.

The helper needs careful checking. It has to fail clearly if nothing was started for a result. It should forward whatever result the child set, even if the child never finished. The existing assertions afterwards are that screen is finishing and its result code is 413. They stay as they are and pin down that the result really propagated through the helper.